The level-two symbol multiple-choice screens hold the sound-settings SharedPreferences in a local called getSoundPrefs1. That reads like a getter method, and the trailing digit hints at a sibling that doesn't exist. Every answer handler and delayed transition checks this variable before playing a sound, so the odd name shows up dozens of times across the question fragments and the game-over fragment. I'd like it renamed to something that plainly says what it holds, the same way in every one of these screens. Nothing about when sounds play should change.

In this question fragment, onCreateView opens the "mSoundPrefs" preferences file in private mode and keeps the handle in a final local, getSoundPrefs1. The four answer-slot click listeners check it, and so do the Runnables they post to transitionHandler. Each one calls getBoolean("soundPrefs", true) before starting correctSound, wrongSound or nextsound. Because the value is read at click time, a changed setting takes effect on the next tap. A missing key means sound on.

Nothing is functionally broken; the problem is the name. "get" at the start of a variable name makes a reader look for a method, and the "1" suggests there is a second preferences object to tell it apart from. In this fragment there is only one. Other fragments copied the same pattern, so the name has spread. Any new handler would copy it too, which makes this a good moment to fix it.

I'll rename it to soundPrefs. It's short, it describes a SharedPreferences object, and it doesn't collide with the "soundPrefs" key string. The two mean different things: one is the object, the other is the key inside it. The local and the key string are never confused by the compiler, and in context a reader can tell them apart. I thought about going further and caching the boolean once, or moving the lookup into a shared helper on L2SymbolMCQActivity. Caching would undo the documented behaviour that each click re-reads the flag. A helper would be a bigger structural change than a naming cleanup needs. For this pass, the declaration and every reference just get the new name. The getBoolean calls, the "mSoundPrefs" file name, MODE_PRIVATE and the true default all stay exactly as they are.

The edge cases are about scope. The variable is final and captured by anonymous OnClickListeners and by Runnables nested inside them. The rename has to reach every one of those inner uses, or the build breaks. Each slot's correct branch has two uses, one for correctSound and one for nextsound inside the delayed run(). Each wrong branch has one. I need to check that the new name doesn't shadow a field or another local in this class. Nothing in the fragment suggests a soundPrefs field exists, but the compiler will confirm it.

The same rename has to happen in the sibling screens so the group stays consistent. L2SymMCQFrag6 and L2SymMCQFrag7 each declare the same local, with Frag7 wrapping getActivity() in Objects.requireNonNull. The game-over fragment uses it to gate backSound in its button handlers. Further fragments in the series probably follow the same pattern, so I'll search the project for getSoundPrefs1 and keep going until nothing is left. Comments that describe the behaviour can stay as written, since the behaviour is unchanged.

There is no new logic to test, so the useful check is that behaviour is preserved. A test, or a quick manual run, should confirm three things. With "soundPrefs" set to false, a correct tap plays neither correctSound nor nextsound, and a wrong tap still costs a heart with no sound. With the key absent, the sounds play. Flipping the setting between taps changes the next tap's result. A clean compile of all the touched fragments is the main gate.